When the suitable-vips lookup waits for Aladdin callbacks, URIs can keep arriving on the callback thread while the waiting thread copies the list. Results can then be lost or corrupted. Interrupts during both waits are swallowed, so callers cannot tell they were interrupted. Both should be fixed.

Right now the callback adds each RouteVip to the local vips list. The method waits on the latch for at most AWAIT_TIMEOUT_MS, then returns new ArrayList<>(vips). If the wait times out, the callback may still be adding entries while the copy is taken. That is a concurrent modification of what is probably a plain ArrayList. The outcome can be a ConcurrentModificationException, a missing element, or a half-built list. I'll guard both the add and the copy with the vips list itself as the lock. Then the copy is a consistent snapshot, and later deliveries land only in the local list, as the existing comment intends. I'd rather keep that small, local lock than switch to a concurrent list type, because the returned-copy semantics are already built around a plain list.

Both catch blocks, in the best-vip wait and the suitable-vips wait, print the stack trace and then go on. Throwing the exception already cleared the interrupt flag, so I'll restore it with Thread.currentThread().interrupt() and still return the partial result. A test should deliver URIs from another thread after the timeout and check the returned list is a stable copy. It should also check that the interrupt flag stays set after an interrupt during either wait.